The course module screen no longer builds against the current shared helpers and course models. Several helpers it calls now take differently named arguments, and a few model flags are now read differently. As a result, the activity fails to compile, and so does the rest of the academy flow. The screen should build again and behave exactly as it did before. That covers the toolbar title, the module header, quiz detection, answering exercises, enabling and disabling the next button, loading state, and the advisory dialogs. None of that visible behaviour should change.

Today the activity calls its helpers with named arguments whose names no longer match their signatures. It uses setData(module = …) on the header view and answerExercise(exerciseId = …) on the view model. Other calls pass value to setButtonActive, confirmedAnswer to answerConfirmed, message to showError, and isError to showMessageDialog. The rest are newList to submitNewList, answerClicked to setAnswerClicked and color to getAppColor. It also reads isQuiz on an exercise content as a property. The helpers' parameters have been renamed and isQuiz is now a function, so each of these call sites is a compile error. The related screens have the same problem, and this is one batch of fixes across them. HoleriteActivity and CourseDetailActivity need fixing, and so do the course, course detail and exercise adapters.

I plan to update each call site to the new names rather than add overloads or deprecated aliases to the helpers. Aliases would keep two spellings alive for the same thing, and they would let old names creep back in. Every caller sits in this feature area and is being fixed together, so a straight rename is cheaper and clearer. For setUpToolBar and for two of the setVisible calls in showLoading, I drop the argument name and pass the value by position. That compiles whatever the parameter is called. The toolbar back button call still uses value = !value, which tells me setVisible's parameter is still named value, so both forms are fine there.

The quiz check needs care. exerciseContent[0]?.isQuiz() == true still goes through a safe call, so a null first element gives null. That null compares unequal to true, and the submodule then falls through to the non-quiz setup as it does now. Only the first content still decides whether the whole submodule is a quiz. The pre-increment in setSubmoduleData(++subModuleIndex) and the header refresh after it keep their order. Only the argument name passed to setData changes.

The dialog flag is the one place where I must look past the rename. The old calls passed isError = true for three messages: the module-completed message, "necessary answer questions" and "module already completed". The new calls pass isAdvice = true. HoleriteActivity goes from isMessageError = false to isAdvice = false, so the flag's name changed but callers keep their boolean. I still need to open showMessageDialog and confirm that isAdvice = true gives the same look these messages had. If the flag's meaning flipped, the values would need flipping too. Probably these are advisory messages rather than failures, which would fit true.

For the view model and adapter calls, only the labels change. answerExercise still gets module.courseId, the current submodule's id and it.contentId, now under contentId. The confirmed-answer callback still passes its result straight into answerConfirmed. The button-active calls keep their true and false values in every branch. That includes the video-gated branch, where the button stays disabled until the video finishes.

The first test is that the module compiles. Beyond that, a UI or instrumentation test should check four things. A submodule whose first content is a quiz shows the quiz layout, and one whose first element is null does not. The next button is disabled when a video must be watched outside a quiz. Selecting an answer enables the button and changes its label to the answer action. The "module already completed" error shows the dialog and is treated as handled.